The onboarding screens build their quick-settings page from a separate set of setup items that lives apart from the real settings model. The two can drift, so a row shown during first run may not match the option it stands for in Settings. The same code also reaches spacing, layout, the row helper, the progress overlay and the close and confirm icons through helpers whose names say nothing. I want the onboarding rows tied to the same setting entries the settings screens use, and every dependency readable by name, with no visible change to layout or behaviour.

Right now `SettingRow` takes a `SetupItem`, and the onboarding page remembers five of them, `SetupItems.firstSwitch`, `sizeOption`, `secondSwitch`, `nestedSwitch` and `layoutOption`, in composer slots. Each row reads `item.title` and `item.description`. Padding comes from `la.h_2.c(composer)` with fields like `a.b`, `a.e`, `a.d` and `d.a`. The row body goes through `id.a_2.y`, the loading state through `pb.a_2.H0`, the width limit through `SizeKt.o`, and the two round buttons get their icons from `l4.c_2.s()` and `l2.j_2.t()`. None of these names says what it returns, which is why it is hard to confirm the screen matches the rest of the app.

The root issue is the parallel item model. The settings side already has `SettingItem`, and the onboarding switches correspond to `READING_THEME`, `FONT_SIZE`, `MEDIA_VOLUME_CONTROL`, `MEDIA_VOLUME_GUARD` and `START_VOLUME_LIMIT`. I'll retype `SettingRow` and the five locals to `SettingItem` and put those constants in the remember slots. I'm keeping the slots rather than reading the constants inline. The comment notes that a slot keeps the value it stored first, and with fixed constants that doesn't matter, but keeping the group structure leaves the composer keys unchanged. I still need to confirm `SettingItem` exposes `title` and `description` as plain fields, because `SettingRow` reads them directly. I also need to check that each constant's text matches what the old setup items showed.

For the opaque helpers I'm swapping in named equivalents. Spacing and layout come from `WatchTokenHelper.getTokens(composer)`, using `spacing.distance4`, `distance10` and `distance8` and `layout.safePadding`. The row becomes `UiHelpers.IconTextItem` and the progress becomes `ComposeUiKt.ShowProgressOverlay`. The width limit uses `JvmBridges.widthIn`. The icons come from `Icons.Filled` close and check. The token mapping is the risky part. I'm assuming `a.b`, `a.e`, `a.d` and `d.a` correspond to those named fields, but that needs checking against the token class. A wrong pick would shift padding without any error.

`IconTextItem` and `WatchPage` take a plain `Function3` for their content. The value from `rememberComposableLambda` needs an explicit cast there. That cast is probably only a type adjustment, but I should confirm the lambda type really implements `Function3`. The flag arithmetic stays the same: `dirty << 12 & 0x3f0000` still moves the weight and rowContent bits, and the trailing 30 default mask is kept. The callee's parameter layout must match the old helper's for those flags to still mean the same thing.

Other files are moving the same way. They replace custom typography and color fields with Material3 getters like `getTitleLarge`, `getBodySmall` and `getOnSurface`. They use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and `widthIn` in place of `SizeKt.o`. The prefetch and QR types move to `PreferenceOption` and `ToastUtils.createQrBitmap`. This file needs no other edits beyond the imports. The `SetupItem` and `SetupItems` imports go away, and if nothing else uses those classes they can probably be deleted later.

A test should pin down three things. Each onboarding row shows the title and description of the matching `SettingItem`. Toggling the switches still changes the same settings as before. And the top, start and horizontal paddings and the hint's 208 width limit measure the same as before. A screenshot of the offline warning should show the close and check icons, and the loading branch should still show the progress overlay filling the box.